The BLE Connect code has a few names that mislead the reader. In the GATT service adapter, the dialog show-listener's parameter is called `hex` even though it is the dialog itself. The string copied from `ItemBodyCenter` before highlighting is named as if it came from a "lower" field. Elsewhere there are leftovers of the same kind: a misspelled search-view local, a now-redundant cast on a service lookup, and a defensive list copy. None of these changes behaviour, but they make the filter-highlighting and write-dialog code harder to follow. I'd like the names to match what they hold, with behaviour left exactly as it is.

In the adapter, the write-value dialog registers an on-show listener whose lambda parameter is named `hex`. The body never uses that parameter. It reaches for `ValueInputView` and attaches a `TextWatcher`. The parameter is the dialog being shown, so the name implies a hex value where there is none. Further down, the highlight routine reads the current text of `ItemBodyUpper` and `ItemBodyCenter` into locals. It then re-sets each view, either wrapped in a primary-coloured font tag via `DataUtils.highlightString` and `Html.fromHtml` when the service filter validates, or as the plain string otherwise. The second local is called `currentLowerString` but reads from `ItemBodyCenter`. That mismatch invites someone to think there's a lower view or that the wrong view is read.

I'll rename the lambda parameter to `dialog` and the local to `currentCenterString`, updating both uses in the `setText` call. I'm not restructuring the highlighting into a helper, even though the two lines are near duplicates. This pass is about naming only, and the comments around it about double-wrapping and per-row failure handling should stay accurate as written. The `fragmentInstance` cast to the interaction default fragment also stays untouched.

The same cleanup touches other files. In the pager adapter, the `BLEConnectGattService` cast on the `FE0F` lookup is dropped along with its import. That is probably because the live data is already typed so the cast isn't needed; it's worth confirming it compiles. In the presets fragment, `minuSearchView` becomes `menuSearchView`, and the `finalPresetList` copy goes away in favour of capturing `presetList` directly. That only compiles if `presetList` is effectively final there, which still needs a look. No test should see a difference. At most, a UI check that filtering still highlights both rows and the write dialog's text watcher still toggles the positive button.